The dialog classes carry small redundancies that make them harder to read. Several copy the `context` field into a same-named local variable just before sizing the window, and `PincodeDialog` sets `digitCount` to 4 in its constructor. This clutter should go, and dialog behaviour and sizing must stay exactly as they are.

In `PincodeDialog`, `InputDialog` and `ListDialog`, the code that sizes the window first declares `Context context = this.context;`. It then copies the current window attributes into a new `WindowManager.LayoutParams` and fetches the `WindowManager` via `context.getSystemService(Context.WINDOW_SERVICE)`. The local only shadows the field with the same value, so I can drop it and let `context` resolve to the field. Nothing else changes. `InputDialog` still applies the size only once behind `sizeApplied`, and `ListDialog` still applies it on every `onCreate`.

The `digitCount = 4;` line in the `PincodeDialog` constructor runs just before `setupViews()`. Removing it is only correct if `digitCount` already holds 4 without it. I still need to check the field's declaration and every use of it before `setupViews()` and in `resetInput()`.

Other dialogs may copy the field the same way, so I'll search for the pattern. A test should confirm the PIN dialog still accepts four digits, and that each dialog keeps its size on first show and, for `ListDialog`, after recreation.